The Robolectric test host has no way to see which services it ran, or in what order. So a test cannot check that a playlist screen sent its manager a load and then an expand, or that a plain screen never touched its manager. The host also cannot close a screen it opened, which means "close and reopen" behaviour (a file that persists, shuffle and repeat settings) cannot be tested. A shared stream server, once started, can never be shut down. All three are needed to test the playlist screens properly.

Right now Host.open builds an activity with Robolectric.buildActivity(...).setup(), settles, and hands back the activity, then drops the controller. That leaves no way to pause, stop and destroy the screen later. When the host drains started service intents, it skips the screens' bind intents, then builds an IntentService or a plain service and runs it. It keeps no record of what it ran. I'll add a public ordered list, ran, of the intent actions. An intent without an action is recorded under the service class's simple name, so every run still leaves an entry. The entry goes in after the bind-intent early return, because those bind intents are not real runs. I'll also keep a map from Activity to its ActivityController filled in by open, and add close(activity), which removes the controller, drives pause, stop and destroy, and then settles so that anything the teardown starts gets run.

I could have tests read Robolectric's started-service list directly. But the host already consumes that queue, and only the host knows what actually ran. A list of plain strings lets tests filter by a manager's action prefix, check order with subList, or clear it between phases. Calling close on an activity the host did not open would throw, because the map lookup returns null. That is fine in a test helper. For the shared server, a static synchronized stopStreamServer stops it and nulls it out, matching how streamServer() guards creation, so a later call can start a fresh one. Tests should pin down the load-then-expand order for the expandable screen, the absence of manager actions for the plain screen, and state that survives close and reopen.